The job list code is hard to follow and easy to break. The form wires cell renderers to table columns by bare numbers, and the model's summary column set is bare numbers too. Anyone who reorders or inserts a column in the job list model has to hunt down every such number by hand, and a single miss puts the wrong renderer on a column without any error. Local names in the job list form and controller are also cryptic or misleading, and a controller call has a misspelled method name. I want this code readable, with column references tied to the model, and no change in behaviour.

Today `setupTable` in the job list form gets columns 1, 3, 4, 7 to 12 from the column model and sets a renderer on each. A Javadoc comment is the only thing that ties those numbers to the order in `JobListTableModel`, and it is vague: it lumps 7 to 11 together as "response times", though some of those columns are process times and timer lag. `SUMMARY_COLUMNS` in the model repeats the problem with {0, 1, 2, 3, 4, 14}. Both places depend on the column order without saying so in code, so one edit to the model's column list can quietly shift renderers onto the wrong data.

My plan is to refer to every column by a named constant in `JobListTableModel`: `SERVER`, `ID`, `DESCRIPTION`, `SYSTEM_STATUS`, `USER_STATUS`, `RESPONSE_TIME_AVG`, `RESPONSE_TIME_99`, `PROCESS_TIME_AVG`, `PROCESS_TIME_99`, `TIMER_LAG_AVG`, `CPU_TIME` and `MESSAGE`. `setupTable` and `SUMMARY_COLUMNS` then use only those names. Once the names carry the meaning, the long comment listing positions can shrink to one sentence. The other option the code points to is to look columns up by header text. That would tie the wiring to display strings, which are more likely to change than the model itself, so constants in the model are the better choice. `getColumn` still takes a position in the column model, so the existing note still holds: this has to run while every column is present, before any `showColumnSubset` call. I leave that ordering alone.

The key edge case is that the constants must equal the positions currently in use: ID 1, SYSTEM_STATUS 3, USER_STATUS 4, RESPONSE_TIME_AVG through TIMER_LAG_AVG 7 through 11, CPU_TIME 12 (the percent column), and SERVER 0, DESCRIPTION 2, MESSAGE 14 for the summary. If one is off by one, a renderer lands on the wrong column. Nothing fails; it just renders incorrectly. I need to check each value against the model's actual column list, not against the old comment.

While I'm in here I'll clean up names that make the code harder to read. The form's constructor keeps an `OnRampController` local that it uses only for one `isMini()` check, so I'll call `getController()` inline. The permission-warning renderer uses single letters `e`, `l` and `s`; those become `entry`, `label` and `setup`. Its logic stays the same: the icon and tooltip appear only when a setup exists and its permissions are null, and otherwise both are cleared because the label is reused. In `JobListController`, the `uploadJob` and `uploadSingleFile` parameters are named `jarFile` even though they also take `.class` files, so they become `file`, and the loop variable `_file` becomes `innerClassFile`. The misspelled `updateSevers` becomes `updateServers`, which means renaming the method on the model and every caller, and I still need to search the project for all of them.

There is also a redundant cast of the `sendToServerAndWait` result to `GetVariablesResponse`. The method is handed `GetVariablesResponse.class`, so it probably returns that type already. Before I drop the cast I'll confirm its signature is generic in that way, or the code will not compile.

For tests, the most useful thing to pin down is each constant's value and the resulting `SUMMARY_COLUMNS` contents, checked against the model's column names, so that a future reorder breaks a test and not the display. A test that builds the form's table and checks which renderer class sits on each column would catch a wrong mapping directly. Upload chunking, mini-mode hiding and the permission icon should behave exactly as before, and the existing coverage for them should still pass.